The tile lists in the utilities grid fragment (and the similar information and utilities fragments) are held in fields called patrocinadores1 and patrocinadores2, meaning "sponsors". They do not hold sponsors. They hold the section tiles: search activity, agenda, notes, logout, hotels, the web page and so on. Anyone reading or changing these screens is misled into thinking they deal with sponsor data. The fields should carry names that say they hold the sections shown in each grid. Nothing the user sees or does should change: same tiles, same order, same adapters.

Right now this fragment declares two List<SeccionBean> fields, patrocinadores1 and patrocinadores2. It creates them as empty ArrayLists, then fills the first with the tool tiles. The emisión en directo tile is added only inside the SharedPreferences check, for certain entry types. The second list gets the information tiles, from hotels through the privacy policy. Each list goes to its own RecyclerViewAdapterUtilidades, on grid1 and grid2. The code does what it should. The trouble is the names: "patrocinadores" is a leftover that does not fit, since every element is a SeccionBean describing a section tile.

I'll rename the fields to secciones1 and secciones2. That matches the element type and keeps the numeric suffix that pairs each list with grid1 and grid2. I considered a more descriptive pair, something like herramientas and informacion, but the InformacionGridViewFragment and UtilidadesGridViewFragment use the same numbered-field pattern with other contents. One neutral naming scheme across all three keeps them parallel, so someone moving between the files sees the same structure. Switching to local variables is possible too, because the lists seem to be used only while the view is built. That would be a bigger change than a pure rename, though, and other code may read these package-private fields. I'll leave them as fields.

A rename like this can fail quietly in one way: a missed reference. In most spots a missed one would just fail to compile. The risky spots are the ones where the wrong name still compiles. If an add into patrocinadores2 were turned into secciones1 by mistake, tiles would land in the wrong grid. So I have to map patrocinadores1 to secciones1 and patrocinadores2 to secciones2 exactly. That covers the conditional add inside the directo branch and the second add under the reused seccion10beans name after it. It also covers both adapter constructors, adapterv1 and adapterv2. The layout managers, item decorations and setHasFixedSize calls do not touch the lists and stay as they are.

The same rename has to go into InformacionGridViewFragment, where both lists are declared, filled and passed to two adapters. It also goes into UtilidadesGridViewFragment, which has only the first list. I should also search the project for any remaining patrocinadores1 or patrocinadores2. Other classes might reach into these fields, and a leftover would show up as a compile error. Real sponsor screens may use similar names for real sponsor data. I must not touch those, so I'll limit the search to these grid fragments and anything that references their fields.

Edge cases are few because behaviour does not change. The list in the conditional branch must still be built in the same order, so the directo tile keeps its spot between "Buscar persona" and "Cartera virtual". The SharedPreferences check itself stays the same. Tile order matters because the adapter probably reacts to clicks by position or by title, so any reordering would send users to the wrong screen.

For testing, a fragment-level check should pin down the item counts and titles in order for grid1 and grid2. That check should run both with and without the entry type that enables live broadcast, confirming the directo tile shows up only in the first case. Doing the same for the other two fragments would confirm the rename kept each tile in its grid. A clean build is the main guard against missed references.